The search history paging methods treat `pageIndex` as a raw row offset rather than a page number. As a result, requesting page 1 of size 10 skips a single row instead of ten, so pages overlap. Callers should be able to pass a zero-based page number and get distinct, consecutive pages, for both the live and the sync queries.

Right now both `getHistoryPageLive` and `getHistoryPageSync` bind `pageIndex` directly as the SQL offset. The name and the `@param pageIndex` docs read as a page number, so a caller paging with 0, 1, 2 and size 10 gets rows starting at 0, 1 and 2, which heavily overlaps. I'd rather fix the query than rename the parameter, because renaming would still leave every caller computing the offset by hand. I'm writing the offset as `:pageIndex * :pageSize` so SQLite does the multiplication. Room then binds pageSize twice, which means the generated `SearchHistoryDao_Impl` needs one more argument slot in each query. Its comment should also describe pageIndex as a zero-based page number.

Callers that currently pass an offset such as `page * size` would now skip too far. Those call sites still need checking and updating. A test should insert more than two pages of history with distinct times and check the results. Page 0 should return the newest pageSize rows, and page 1 the next pageSize rows with no overlap. A page past the end should come back empty. The userId filter on the live query should still apply.